Resetting app data from Settings wipes the database and preferences, but alarms, reading-plan reminders and nearby-church event reminders that were already scheduled keep firing afterwards. After a reset, nothing the user set up earlier should still ring.

Right now resetAppData calls appDatabase(context).clearAllTables(), clears shared preferences and cancels only DAILY_VERSE_ID. Every other scheduled notification stays registered with the system. Once the tables are gone, nothing records which ids were scheduled, so the rings keep coming and can no longer be found to cancel. The fix is to read the alarm, reading-plan reminder and saved "church_reminder" rows before clearing. For each one I cancel through the same path that created it: alarmNotificationId(id) for alarms, 8000 + id for reading-plan reminders, and deleteReminder for church reminders. I pass the itemId to deleteReminder so it can do whatever cleanup it owns. The order matters: the cancelling that reads the rows has to happen before clearAllTables.

The test should save an alarm and set a church reminder, then run the reset. It should check that the saved table is empty, that the preferences are cleared, and that the shadow AlarmManager has no scheduled alarms left. Separately, the Rate Us star gate goes away, so that flow test clicks straight through to "Rate on the Store".